Several parameters in the Retrofit API interface have Kotlin names that do not match what they carry. A contact number is named countryCode, a customer ID is named transactionId, the recurrence ID is misspelled, and the Authorization header parameter is capitalized. This misleads anyone writing call sites, especially with named arguments. Rename these parameters to match their query and header keys, with no change to requests sent.

The interface methods requestForUserLogin and requestForUserProfile bind the "contact" query to a parameter called countryCode. requestForUserProfile also binds "recurrenceId" to recurrentId. requestCreateSubscription and requestDeleteSubscription bind "customerId" to transactionId, and getCustomerTokenFormStripe takes an Authorization parameter with a capital letter, unlike Kotlin convention. Retrofit builds the request from the annotation values, not the Kotlin names, so renaming to contact, recurrenceId, customerId and authorization leaves every URL and header the same. Only readability changes. I am not touching the annotations, defaults such as appId = 8, or return types, and I am not renaming the oddly spelled getCustomerTokenFormStripe, since that would ripple into every caller.

The one real risk is call sites that pass these as named arguments, for example countryCode = ... or transactionId = .... They stop compiling after the rename, so I need to search the callers and update them. Positional calls are unaffected. The same cleanup touches neighbouring files: the profile DAO query renamed to getDonorProfile with its repository caller, the spinner adapter and binding adapter parameters, and the variable names in the reminder helpers. A test should confirm that the built requests still carry the same query keys and Authorization header. Beyond that, a successful compile is the main check.